Several list row holders, including the new completed-class history row, are written against a view holder base class that lacks what they rely on. They read the bound item as "data", read the context as "context" or "hostContext", ask for the hosting activity, look views up with the standard findViewById name, and some are bound by their owner through a bind(item) call. The base class only offers its own differently named accessors, so these holders do not build. The base should answer to those names, and finding the activity should also work when the context is wrapped.

BaseViewHolder keeps the item and a context captured from itemView in its constructor. It exposes getItem, findView, getContext3 and getActivity3. getContext3 falls back from that field to itemView's context and then to the app context. getActivity3 returns the field only if it is itself an Activity, so a themed or otherwise wrapped context gives null. Holders that expect getData, getContext, getHostContext, getActivity, findViewById and a bind hook have nothing to resolve against. The Kotlin history holder reads hostContext to start the report screen and the teacher rating route, so it needs at least getHostContext.

I will add these as thin delegates and not make a second set of logic. getData returns the same item as getItem, and findViewById forwards to findView. getContext and getHostContext both return getContext3(), so there stays one override point. That matters for the logistics holder, which supplies its own context. It has to move its override from getContext to getContext3, and it now sets its hostContext in its factory. Its other calls switch to getContext3() and getActivity3(). bind(T) is an empty default, because only holders that their owner binds directly will override it.

For the activity I will not change getActivity3. Its comment says it returns null for wrapped contexts, and current callers may depend on that. Instead getHostActivity walks the ContextWrapper chain through getBaseContext and returns the first Activity. It returns null once the chain reaches something that is not a wrapper, such as the base context under an application context or a null base. I also rename the private field to mContext so that it no longer reads like the new getContext() accessor.

A subclass override of getContext3 now also decides what getHostActivity unwraps. That is probably what I want, but it still needs a look at whether any such override can be called through these paths before it has a context. Tests should check the following: getHostActivity returns the activity through a ContextThemeWrapper and null for an application context, getContext follows a getContext3 override, getData equals getItem, and findViewById returns the same view as findView.